The task adapter decides whether an item is an activity or a task by comparing `category` against a bare literal 1. Several other screens make the same kind of check with their own literals, 1 for activity and 2 for task. The meaning of these numbers should come from one shared definition, so the screens cannot drift apart and a reader can see what each value means.

Today `TaskFoundAdapter` checks `item.category != null && item.category == 1` twice. One check picks `details_icon_activity` over `details_icon_task`. The other hides `tv_task_emergency` for activities. Other screens repeat the same magic numbers: the task hall adapter, the found-circle adapter and the friend-found screen use 1 for activity, and the notice delegates use 2 for task. The shared constants library already has `CatConst`, and its `CategoryType` enum carries a `code` for each kind. I'll point every comparison at `CategoryType.ACVTIVITY.code` or `CategoryType.TASK.code` and add the import. The entry name is oddly spelled. I'll reference it as it stands rather than rename it, because a rename would spread further.

Behaviour must not change. I need to confirm that `ACVTIVITY.code` is 1 and `TASK.code` is 2, and that `code` is an Int, because `category` is probably a nullable Int. If the types differ, the equality check would not compile. The existing null guard stays as it is, so a null category still falls to the task icon and still reaches the emergency branch. A test should pin that category 1 gives the activity icon with the emergency icon hidden, and that 2 or null gives the task icon.